Under the dark skin, the entrust detail screen (the one reached from the first item of the left list) still shows the default light page background and default-coloured labels such as "买卖". Its layout names no page or label colour, so nothing repaints it when the skin changes. Screens that don't pick colours explicitly should take the skin's page background and main text colour, so the dark skin is consistent everywhere and switching back restores the default. The existing skin test should cover this screen as well.

Today, skin colouring only reaches views whose layout attributes reference a colour resource. SkinViewFactory records those views when the layout is inflated and recolours them on apply(). A screen like the detail reached through "lv_left" item 0 uses neither: its window background comes from the theme, and its TextViews with no textColor fall back to the default text colour. So under the dark skin, ql_page_bg and ql_text_main never affect it. The same problem likely shows up in fragments that build columns in code and read ql_text_main through ContextCompat. That reads the packaged resource, not the skin's colour, so those call sites should ask SkinManager instead.

My plan is to do this centrally rather than touch each layout. BaseActivity sets a ColorDrawable of ql_page_bg as the window background in onThemeUpdate, which also runs once in onCreate. Floating (dialog-style) windows are skipped so they keep their themed background. SkinViewFactory also gets a default text colour, ql_text_main from BaseActivity. Text widgets with no textColor attribute are recorded with that colour, and views whose colour code set explicitly are left alone. Rows inflated through the application context should probably pass through the factory too, which is why it becomes a Factory2.

The test then switches to the dark skin and goes back. It opens the detail screen and checks two things: the decor view's background is 0xFF121212, and the "买卖" label's colour is 0xFFE0E0E0. It then returns to the skin page through "lv_setting" item 5 and restores the default. That return creates a new activity, so it must look up tv_title again before checking that the text follows ql_text_main.